The Bluetooth command classes post result and timeout messages to the callback handler using bare integer IDs such as 2044 and 2045. The handler then matches on those same literals. These numbers say nothing about what they mean, and nothing keeps sender and receiver in agreement. The message IDs should be readable and defined in one shared place, so that the two sides cannot drift apart.

In CommandGetDeviceAllRecords, the "all records fetched" message is obtained with the literal 2044 once a packet's second-to-last byte is 0xF7. handleTimeout obtains its message with 2045 when bFinished is still false. On the receiving side, BlueToothCommandCallbackHandler switches on those same numbers. A typo on either side would silently drop the event. The other commands (device type, firmware, delete records, reservations, read timeout) follow the same pattern.

I'll replace each literal with a named constant held in one place, BlueToothGlobal, and use it from every sender and from the handler's switch. The constants must stay compile-time constant ints so they still work as case labels, and each one must keep its current numeric value. Nothing else changes: the arg1 values, the bundle contents and the null check on mCallBackHandler stay as they are. A test should post the success and timeout paths and check that the handler still routes them to CommandGetDeviceAllRecords and its timeout callback.